The full and small yellow-word card dialogs each carry their own copy of the status-change logic. Each copy stores the new status on the card, redraws the status view, posts the status-changed event for the lesson and queues the server sync. Because the two copies are identical, they can quietly drift apart when one is edited. Both dialogs should run one shared status-change routine and keep behaving exactly as they do now.

Today `StatusChangeListener.onChangeStatus` reads `fragment.term` and returns early if it is null. It then calls `DataRepositoryManager.cardUpdateStatus`, and on success it updates `fragment.statusTorriTraView` and posts an `EventsCardDialogs.OnStatusChanged` carrying term, status, importance and previous status. It also adds a `CardUpdateStatusJob` to the application's job manager. `onError` does nothing. `DialogYellowWordSmallFragment.changeStatus` repeats the same body, using `currentData` and its own `statusView`. I want a single copy that takes the term, the status and the view to redraw as plain arguments, so it has no tie to either fragment. I'm putting it as a companion function on `StatusChangeListener`, because the small fragment can call that without building a listener around a full fragment it doesn't have.

The null checks stay with each caller, as `fragment.term ?: return` and `currentData ?: return`, so a missing term still means nothing happens. The view argument is nullable and updated with `?.`, which keeps the current behaviour when the view is gone. The small fragment then no longer needs its repository, callback, result, job or application imports, and it imports `StatusChangeListener` instead. A test should check that both entry points produce the same repository call, the same event fields, the same queued job with the result's `cardId` and the same view update. It should also check that a null term skips all of these.